The details screen tests cover marking an episode watched and unwatched from its long-press options twice over. One test checks only the stored set of watched episodes. The other seeds half-finished progress and checks only what the play button offers afterward. The two walk the same steps, so any change to that flow has to be made in both places, and neither test alone shows that the mark and the progress move together. I want one test that does the whole round trip. It should confirm that the stored mark and the playback state agree after marking the episode watched and again after marking it unwatched.

At present `MetaDetailsScreenTest` has two tests that drive the same interaction. Each opens "tt9", long-clicks the 1x1 "Arrival" row, clicks the `episodes_mark_watched` option, then long-clicks the row again and clicks `episodes_mark_unwatched`. The first test, `episodeOptionsMarkAnEpisodeWatchedAndUnwatched`, waits until `WatchedItemsPreferences.getWatchedEpisodes(1, "tt9")` equals `setOf(1 to 1)` and the mark option has closed, then waits until the set is empty. The second test first saves a `WatchProgress` at position 50 of 100 through `WatchProgressRepository2`. It then checks the play button: after marking, it should offer `detail_btn_play_episode` for 2x1, and after unmarking, play for 1x1 again.

Both tests exercise one feature, so the duplication is the problem. Each checks a different half of the result. A regression where the mark is stored but the progress is left alone would be caught by only one of them. That failure would not clearly say that the two effects had come apart.

I plan to fold them into one test built on the second, since it already seeds progress and waits for the resume button for 1x1 before acting. I'll keep the `watched` lambda from the first test. After marking, I'll wait for both conditions in one `waitFor`: the watched set is `setOf(1 to 1)` and play offers 2x1. After unmarking, I'll wait for an empty set and play offering 1x1. The first test's extra check that the mark option has closed isn't needed. Waiting for the 2x1 play button already implies the sheet is gone and the screen has updated. I won't keep both tests alongside each other, because the merged one covers strictly more and needs no extra setup.

One edge case is timing. The preference write and the progress update may land at different moments. Putting both checks in the same `waitFor` lets the test poll until both hold, so it won't fail on whichever lands second. Seeding progress in the middle of 1x1 also matters: without it, "play 1x1" after unmarking would pass even if progress were never touched. The seeded resume state makes the drop observable. I'll also rename the test so its name says both things it now checks, and keep the comment that the options offer the way back.

The finished test should pin down four things. Marking the episode watched records the mark and finishes its progress, so play moves on to the next episode. Marking it unwatched removes the mark and drops the progress, so play starts 1x1 from the beginning.